The open-ad splash screen still talks to the old ad API. It reads the open ad as a unit hanging off a scene enum, loads it through a synthetic default-argument helper, and imports a constructor-marker class from the app package. Now that ad placements are bound to configured spaces, this screen needs to drive the open ad through the placement model like the other screens do. It should show the ad when ready, otherwise request a load or close.

Today initView takes AdScene.OPEN, checks isLoaded, and if an ad is loaded casts getAdUnit() to OpenAdUnit and shows it with this activity. Otherwise it calls the static AdScene.load$default(scene, false, false, 3, null) and finishes if that returns false. The loaded-message handler finishes first and then shows the OPEN unit without an activity. AdScene is now the per-place ad object, and AdPlace is the enum. So I switch to AdPlace.OPEN, use isReady() for the loaded check, and use getAdScene() for the instance. The cast to OpenAdUnit still holds because OPEN's factory creates an OpenAdUnit. The odd load$default call becomes tryLoad(false), which forwards to AdScene.load(reload) without reloading. That still returns false when the scene is disabled or has no source, so finish-before-timeout keeps its meaning.

DefaultConstructorMarker should come from kotlin.jvm.internal, as LinkActivity now does. One edge case: with no space bound, load posts all_failed and returns false, so the screen closes at once. A test should pin that case, plus showing immediately when ready and finishing before show when msg_ad_open_loaded arrives. I still need to check the no-argument OpenAdUnit.show() overload.